Fetching covers misses games whose only icon lives inside their Windows program. When a game folder has just a game.exe as its icon candidate, no cover comes out, even though the program usually carries a perfectly good icon. The cover should be the program's largest icon, and a file named .exe that is not really a Windows program should still count as missing, not break anything. Separately, VNDB search should not lose results: an entry whose developer name is blank, and an entry that has no image, should both still be listed.

Right now, when the cover job falls back to a local candidate, CandidateExtensions.readBytes returns the candidate file's raw bytes through its opener. For a loose .png or an .ico that works, and the local-icons test already expects "Covers: 3 updated, 0 skipped, 1 missing". For game.exe, though, the bytes are a whole executable. Nothing can decode that as an image, so such a game probably ends up counted as missing. The fix belongs in readBytes. When the candidate's label ends in .exe, it should walk the PE resource tree, use the icon groups (type 14) to find the largest entry, and return that icon from the icons (type 3). Any other file passes through unchanged. Doing it at this one choke point means the cover pipeline downstream does not need to learn about executables at all.

The test needs a real program, but a tiny one. I'll build it in a helper that takes two image byte arrays. It writes an MZ header whose offset at 0x3C points to a PE signature, one section, and a 224-byte PE32 optional header whose third data directory gives the resource RVA. The section header maps that RVA to file offset 0x200. Inside it sits a resource tree: a root with types 3 and 14, the icon ids 1 and 2 under type 3, one group under type 14, and a 1033 language leaf under each. A group directory lists a 16×16 and a 32×32 entry at 32 bits each, followed by the two PNG payloads. To feed it, png() gains a side parameter, and the old no-argument form keeps producing 8×8.

Edge cases are worth pinning down. A file called game.exe that holds plain text must come back null, so the game is counted as missing and no exception is thrown. The extractor has to check the MZ magic, check that e_lfanew stays within the file, and check the PE signature before reading anything else. It should also handle the PE32+ directory offset, treat a width or height of 0 as 256, break ties on colour depth, and give up if either resource type is not a directory. My fixture only covers the PE32 path, a 16 versus 32 choice, and the text-file case. The other branches rely on careful reading.

With those two games added, the local test should read "4 updated, 0 skipped, 2 missing". The program's stored cover should read back through ImageIO as 32 wide, which proves the larger icon won. The text program's stored cover should stay null.

On VNDB, CommonUtils.firstNotBlank currently returns null when both the name and the original are blank. A developer entry like {"name": "", "original": ""} probably gets its result dropped or derailed because of that. The helper should return the first value when it has text, and otherwise return the second exactly as given. I prefer fixing the helper over adding special cases in the VNDB parser, because any caller passing a fallback expects that fallback back. Other callers of firstNotBlank still need a look to confirm they cope with a blank string where they used to get null.

The test setup must also point jaltador.endpoint.vndb at the local server and clear it afterwards. The new VNDB test serves /kana/vn with one entry that has an image and a blank developer, and one that has no image. With only vndb enabled, fetching should store a cover whose file name starts with "vndb_". The search dialog should then list both "Sakura One (vndb)" and "Sakura Two (vndb)".